The lucky-gift list's countdown refresh is out of step with the code around it. It still refers to the old free-gift task type, the fragment's old list field and the old countdown accessor, so it no longer lines up with them. Currency-5 gifts should again show their pending free-gift countdown, or -1 when there is none, and a gift without a purchase id should not be looked up at all.

The coroutine that updates times on the lucky-gift list reads the fragment's gift list and walks it. For every gift whose currency is 5, it looks up a countdown task in `countdownMap` by `purchaseId`. It then copies the gift and sets `time` from the second part of the pending countdown, or -1 when there is none. Copying first matters because the adapter's diff must see a new instance. The trouble is that the names it uses are stale. The map's value type is still `FreeGiftManager.Task2`, the list is read as `fragment.datas`, and the countdown is read as a `pendingAddGiftCountdown` property. The manager's task type is `Task`, the fragment's list is `gifts`, and the countdown comes from a `getPendingAddGiftCountdown()` method. So I have to bring the constructor's type and those accesses into line with them.

The lookup also passes `element.purchaseId` straight into `countdownMap?.get`. The id is probably nullable, and the map is keyed by non-null `String`. I will only do the lookup when an id is present, through `?.let`, so a gift with no id simply gets -1 and never hits the map with a null key. The copy-before-write step and the -1 fallback stay as they are. Whoever builds this coroutine still needs a look, to make sure they pass a map of the new task type. A test should check three things for currency-5 gifts: one with a known countdown gets that value, one that is missing from the map or has no id gets -1, and the list sent to the adapter holds new instances while other gifts pass through unchanged.